The login screen no longer compiles because ScreenNavigation and UserAuthInfo now live in different packages. The BMA-created flag is also saved somewhere other than where the settings screen and sign-up flow read and write it. Login should build again and keep that flag in the shared settings store.

LoginActivity still imports ScreenNavigation from the old navigation package and UserAuthInfo from userauth. Across the project, ScreenNavigation is now referenced as app.navigation.ScreenNavigation and UserAuthInfo as prefs.UserAuthInfo, so these stale imports probably break the build. The change here is to repoint both imports. Nothing else in the file seems to depend on the old package names, but that still needs a look.

The second issue is inside the userAuthInfo.apply block after login. It writes was_created_in_bma through the encrypted store, while SignUpViewModel writes the same key with settings.putBoolean. I'll use settings here too, so both flows write the key through the same store. I'll check that settings is the store SettingsActivity reads it from, since it treats a missing key as false. is_curated_app, email and site_save_token stay on preferences. A test should log in and check that the settings screen then sees wasCreatedInBma as true.